WordMatcher stores its local word map and changed-word list as raw SparseArray and List. This forces an unchecked cast on lookup and produces raw-type warnings. The collections should carry WordItem as their type so the compiler checks callers, with no change in matching behaviour.

WordMatcher holds localWords as a raw SparseArray and changedWords as a raw List, and the constructor takes them raw. In accept, it looks up the incoming word by wordId and casts the result to WordItem before comparing soundMd5 with TextUtils.equals. It adds the new word to changedWords when the two values differ. The raw types mean any object could be put into these collections with no complaint, and the cast would only fail at runtime. I will parameterize both fields and the constructor with WordItem, which makes the cast redundant, so I drop it.

The logic stays the same: the null check, the lookup and the md5 comparison. The code that constructs WordMatcher still needs a look to confirm it passes SparseArray<WordItem> and List<WordItem>, not raw or differently typed collections. Nearby cleanups of the same kind are worth doing too, such as a redundant cast on getParcelableExtra and an unused local. A test should confirm that a word with a changed soundMd5 lands in changedWords and an unchanged one does not.